Several Robolectric test classes, including the container tests, the log-in tests and the comment tests, each carry their own private copy of the same log-in routine. That routine launches the app, opens the log-in screen, fills in the user name and password, taps log in and waits for the result. The copies are identical, so any change to the log-in flow or its timing has to be made in every class and can drift. Tests should reach a logged-in state through one shared, reusable step that lives with the other app-driving helpers.

Each of ContainerTest, LogInTest and CommentTest defines a private logIn(AppRun, user, password) with the same body. It calls app.launch(), clicks login_button and settles. It sets username_input and password_input through PetbarFormEditText and clicks log_in_button. It then waits for the button to become disabled, and after that for it to be enabled again or for the activity to be finishing. Finally it settles and returns app.activity. So the value returned is whatever activity AppRun is tracking at the end, not necessarily the one launched.

AppRun already owns launch(), settle() and the static waitFor(), and it holds the current activity. The log-in sequence uses only those pieces plus a few view ids, so it belongs there as an instance method, logIn(user, password). I prefer that to a separate static utility class, because the method needs the AppRun instance's activity field anyway. Inside AppRun I'll keep the launched activity in its own local, start, so it doesn't get confused with the activity field. The method returns the field, as the copies did. The PetbarFormEditText import moves to AppRun, and each test class drops its copy and that import.

Call sites become app.logIn("demo", "password"). In storedProfilesOpenTheFeed the first login was done on a throwaway new AppRun(), so it becomes new AppRun().logIn(...). The behaviour has to stay the same in both the success and failure cases. On the wrong password the activity doesn't finish, and the second wait ends when the button is re-enabled. That case returns the still-showing launcher activity, and wrongPasswordStaysOnTheLogInScreen relies on it.

No new test is needed. The existing tests are what pin this down. LogInTest should still see AppContainerActivity with FeedFragment for the right password, and the log-in destination with an enabled button for the wrong one. The container and comment tests should pass unchanged through the shared helper.